The mobile app has no reports. The accounting endpoints show the dashboard, sales series, treasury and receivables, but nothing breaks figures down per customer or per supplier. A manager cannot see, on the phone, how much a given customer has bought, paid and still owes, or what we owe a supplier. They also cannot get a customer's statement as a PDF to send on. The app should offer overall sales figures and lists of customers and suppliers with total, paid and due amounts. Each party should open to its details, and a customer's statement should be downloadable as a PDF in the chosen language.

The Retrofit interface ErpApi declares every backend call the app makes. In the accounting area it has sales-series, treasury and receivables endpoints, and then it moves straight on to expenses. Nothing reaches the server's reporting routes. The new screens in ui.reports are the customer and supplier list screens and their detail screens. Their view models call api.api().customerReports(), supplierReports(), supplierReportDetail(id) and, for customers, a detail call plus a PDF download. None of these exist yet, so the screens cannot compile until ErpApi declares them.

I'm adding six declarations next to the accounting calls, where related reads sit. The first is api/reports, which returns ReportDto. Then come api/reports/customers and api/reports/suppliers, each returning List<PartyReportDto>. PartyReportDto is one shared shape for both kinds of party, which lets the abstract PartyReportsVm take a fetch lambda and serve both lists. Next are the two detail routes by id, each with its own type, CustomerReportDetailDto and SupplierReportDetailDto, because the customer view carries sales and receipts and the supplier view carries purchase totals. After the customer detail route comes api/reports/customers/{id}/pdf with an optional lang query parameter. That call returns a raw ResponseBody, because the body is a file and not JSON. lang is nullable, so Retrofit leaves the parameter out when it is null and the server picks the default language. I'm keeping PDF retrieval on the same interface rather than building a separate OkHttp request. That way it inherits the auth and base-URL setup ApiProvider already applies, though I should confirm that ResponseBody is already imported in the file, which it probably is from other downloads.

I'm deliberately not giving the new GETs a Cache-Control header parameter like expensesSummary has. The report screens load once in init or in a LaunchedEffect and have no pull-to-refresh that would need to bypass the cache.

The DTOs need matching imports. ReportDto and PartyReportDto live in one new file. The two detail DTOs still have to be written elsewhere in the dto package with field names that match the server's JSON. The supplier detail screen reads totals.spent and totals.paid as strings and parses them with toDoubleOrNull, so those fields have to be strings. The navigation graph and the string resources (nav_customer_reports, nav_supplier_reports, common_total, common_paid) also need entries.

For tests, I'd pin down with a mock web server that each method hits the exact path, with the id substituted. The PDF call should send lang only when it is non-null and hand back the raw bytes untouched. It is also worth checking that the list and detail JSON deserialises with missing fields falling back to the defaults, especially that a PartyReportDto without paid or due still parses.